The splash screen's check for a DEFAULT theme mode compares by reference, not equality. The light-mode branch also repeats a condition that can only be true there. The code should read as ordinary idiomatic Kotlin, with the same behaviour: follow the system night mode and treat undefined as light.

In SplashScreenActivity, when AppSettings.instance.themeMode is DEFAULT, the code reads the night bits from resources.configuration.uiMode. UI_MODE_NIGHT_NO maps to false and UI_MODE_NIGHT_YES to true, and the comment says an undefined mode counts as light. The result is then stored as DARK or LIGHT. The comparison uses ===, which is identity. For an enum constant that gives the same answer as ==, but it suggests identity matters when it doesn't. The following else-if re-tests !systemDarkMode, which must already hold once the if has failed. I switch to == and make the second branch a plain else. I keep the when expression as it is.

Nothing should change in behaviour. This looks like part of a wider cleanup that also drops !! in the settings fragment and tidies list building in the voice fragment. A test should check that DEFAULT resolves to DARK under night-yes, and to LIGHT under night-no or undefined. It should also check that a non-DEFAULT mode is left alone.